The main-activity base class in this module still extends the old generic activity base and talks to the old account manager and splash-ad manager. The rest of the app has moved to the shared client main activity, the account/lifecycle manager in sdk.account, and the splash manager in the ad SDK, and their callbacks have been renamed. This class needs to build on the same shared pieces so it compiles and behaves like its siblings. Its startup order must stay as it is: splash resume, permission items, the optional post-splash full-screen ad, and account callbacks.

Today the class extends app.core.common.BaseActivity. It overrides onPrepare(int), which sets started to true before calling super and then calls enqueueSplashResume, because the resume task would otherwise only be queued and never posted. It registers an AccountCallback through SdkAccountManager. When the config has an explicit true for afterSplash2ad, it attaches a splash listener through SplashAdManager. That listener has an empty onSplashError, and its onSplashEvent enqueues showSplashFullscreen. The sibling activities now inherit from app.client.main.BaseMainActivity. That base announces readiness through onFinished(int), not onPrepare or onPageReady, and its splash callbacks are onShow(String, String, String) and onFinished(int). Account work there goes through sdk.account.AppLifecycleManager, and splash listeners through app.sdk.ad.splash.SplashManager.

The new parent has the same simple name as this class. So I extend it by its fully qualified name rather than importing it. Renaming this class would be the other route, but other code probably refers to it by name, so I keep the name. The override becomes onFinished(int code). The listener methods become onShow and onFinished, so that @Override still matches the interface. The bodies stay the same. In particular, started = true still comes before super.onFinished(code). The parent's onFinished checks resumeFlag to avoid building the tab view twice, so calling super keeps that guard.

The imports follow the same pattern: AppLifecycleManager replaces SdkAccountManager, SplashManager replaces SplashAdManager, and SplashActivity now comes from the ad-core package. The old BaseActivity import goes away. The new parent registers its own AccountChangeListener in setupTabView, and this class still adds an AccountCallback. I need to check that two callbacks on the same manager do not double-handle an event. I also need to confirm that anything the old BaseActivity provided, such as setAutoRefresh, still exists on the new parent or elsewhere. Any other subclasses that override onPrepare will probably need the same rename.

Tests should pin down four things. After onFinished, started is true before the splash resume is enqueued, so the resume actually runs. The splash listener is attached only when afterSplash2ad is explicitly true. The listener's onFinished queues the full-screen ad rather than showing it at once. The account callback is registered during creation.